The support sheet test from the drawer only checks that the sheet lists its three choices and that cancel closes it. It never taps the chat or FAQs choices, so nothing confirms that each choice opens what its label promises, and a swapped or dead handler would pass. The test should open the sheet once per choice, tap each by its label, and check that the sheet closes and that chat and FAQs reach the support SDK with the matching kind of request. Separately, the print step in the job detail test should tap the entry inside the "More" sheet itself.

Today theSupportSheetShowsItsChoices opens drawer item 16, looks up the ChooseSupportChatDialog by the empty tag, and checks its texts are "FAQs", chat and cancel. It writes a png of the dialog's decor view, taps vCancel, and asserts the sheet is gone. Chat and FAQs are never exercised, so the test only proves the labels exist. I want it to prove each label does what it says.

My plan is to loop over chat, FAQs and cancel. Each pass reopens the sheet from the drawer, re-checks the three labels in their fixed order, and taps the choice through findText on the sheet's view instead of a field. That way the label is what gets tested, not the wiring of a particular view. After each tap the sheet must no longer be added. The drawer click is probably debounced, so I reset main.lastClickTime to 0 before each tapDrawerItem. Otherwise the second and third openings would likely be swallowed. I keep the screenshot, but only on the first pass, so the png is written once.

To see what chat and FAQs do, I reuse the shadow DashboardExtrasTest.ShownFreshchat. I assume it records the options object handed to Freshchat in a static opened list; that needs a look to be sure. Because it is static, I clear it at the start. The test then needs a Config that installs that shadow, with retrofit2 and com.freshchat listed as instrumented packages so Robolectric can shadow the SDK classes. At the end, opened should hold exactly two entries: a ConversationOptions first and a FaqOptions second. That matches the tap order and shows cancel added nothing. Comparing choice to choices[0] by reference is fine here, since both come from the same array.

In the print test, tapText(detail, "More") opens a sheet. The current tapText on the activity for the print label probably searches the wrong window and misses the sheet's entry. I take the DialogFragment found by the empty tag from detail's support fragment manager, use its dialog decor view as the search root, and tap the print text found there. This needs imports for DialogFragment and FragmentActivity.

The test should pin down three things. The label order on the sheet stays fixed. Every choice closes the sheet. Chat and FAQs reach the SDK in that order and with the right option types, while cancel reaches it not at all. I rename the test to say it opens what its choices say.